ClipRepositoryImpl needs to read the cached viewed clip ids and followed categories, but the clip data source only offers a way to save a feed. The memory storage behind it cannot be reached from outside. Callers need typed access to that storage through the data source.

Right now ClipFeedCacheImpl holds its storage as a plain ClipCache. saveClipFeed casts it to ClipCache2 inline before writing into feeds and the state flows. The ClipDataSource interface now declares cacheStorage as a ClipCache2, so the implementation has to provide it. I'll override it as a getter that does the same cast. saveClipFeed then works through cacheStorage, so there is one cast instead of a second copy.

Behaviour stays as it is. Passing a ClipCache that is not a ClipCache2 still throws ClassCastException, but now on every access to cacheStorage and not only on save. I'll keep that note in the KDoc of the property. I could change the constructor parameter to ClipCache2, but that probably affects how the cache is wired in other places, so I'll leave it alone here. ClipRepositoryImpl's reads of viewedClipIds and followedCategoriesFlow still need checking. A test should confirm that cacheStorage returns the same instance that was passed in. It should also confirm that saving a feed still emits it on that key's flow.